An update check can run before the app has wired its HTTP client, notifications, exit handling and update screen into UpdateManager. The check should then work instead of failing on a missing manager, so callers no longer have to remember a separate setup call first.

Today checkUpdate takes UpdateManager.getInstance() straight away and relies on init having run earlier, as init's doc comment says. If no caller has done that setup, getInstance probably returns null, and the check then fails instead of showing a dialog or starting a download. Rather than chasing every call site, or making UpdateManager build its own default, I'll have checkUpdate call init(context.getApplicationContext()) itself when getInstance() returns null. That keeps all the app-specific wiring in init. Using the application context keeps the Activity out of whatever init keeps.

Later calls see the existing instance and skip init, so settings made by an explicit earlier init stay as they are. I'll update init's doc comment to match. I should still check that init actually leaves an instance behind; otherwise the next line still gets null. A test should call checkUpdate with no prior init and confirm it runs through. It should also confirm that a second call does not run init again.